The credentials screen hooks its username and password text watchers up to a callback class called CredentialsFieldListener. That name says nothing about what the callback does when a field changes, so the field wiring is hard to follow. The sign-up screen has the same naming problem. The callbacks should get names that say what they do. How the fields behave must stay exactly the same.

Right now the fragment builds four instances of CredentialsFieldListener, each with an int selector. Selectors 0 and 1 are wrapped in ValidityWatcher on the username and password edits. Selectors 2 and 3 feed the SearchTextWatcher instances held in usernameState and passwordState. Judging by how it is used, the class probably clears or refreshes a field's error state when the text changes, so I'm renaming it FieldErrorReset. The int-selector dispatch could be split into one small class per case, but that would change structure, not just naming. I'll keep the selectors 0–3 and their meaning as they are and only rename.

The order of the watchers must not move. The existing comment relies on the validity watcher being added before usernameState so that it sees each edit first, and the same holds for the password pair. Beyond this file, the class declaration itself must be renamed and every reference updated. In the sign-up fragment, SignUpActions becomes SignUpCallback, and its imports move to their current app.* packages. A test should check that editing the username still fires the validity callback before the state watcher, that each selector still maps to the same behaviour, and that nothing still refers to the old names.